RecordView sometimes never creates its recorder. When setListener is called before the view has a size, the first layout pass measures zero, and nothing tries again. isRecording and the other calls then have no provider for the life of the view. Recorder setup should wait for a layout pass with a real size instead of giving up.

Today the global layout listener that setListener installs sets initLayout to false and removes itself from the ViewTreeObserver before it reads getMeasuredWidth and getMeasuredHeight. If either is zero or less, it returns early. Because it has already unregistered and cleared the flag, no later pass retries, so the recorder is never built. That happens whenever the first global layout fires before measurement gives a size, for example while the view is hidden or inside a parent that has not been laid out yet.

The fix is to move the flag reset and the listener removal so they come after the size check. A zero-size pass then just returns, and the listener stays registered for the next pass. I'm keeping the listener approach rather than switching to something like post(), because a post could also run before a real size exists. The initLayout guard still stops a second setup once a pass with a size has run. I also need to update the comments on the recording accessors and in onGlobalLayout so they describe "the first pass with a size." A test should lay out the view at 0x0, then at a real size, and check that the recorder exists after the second pass and was created only once.